DeviceInfo misbehaves in three ways. Reading a spawned process's output can leave the process and its streams open when reading fails. The thread count is wrong unless callers preset it when no positive frequency is found. A 17-character hex value read from a file with trailing whitespace is rejected. All three should work without setup from callers.

When the frequency is not positive, the code falls back to `this.threadCount` and then overwrites `threadCount` with that value times the processor count. The test presets `DeviceInfo.threadCount` statically, so the field is probably static. Without a preset, the result depends on whatever value was there before, and repeated construction compounds it. I will fall back to a fixed frequency of 1500000 instead, so the result is the same every time. The test then drops its static assignment and simply constructs `new DeviceInfo(spark)`.

In the process read, `inputStream.close()` runs only on the success path. I am wrapping the loop in try/finally that closes the input stream and the error stream and destroys the process. The existing IOException handler still sets the fallback result. For the hex file, `fileData` can carry trailing whitespace, which breaks the `length() == 17` check, so I trim it first. A test should cover a value with a trailing newline, and repeated construction when no positive frequency is available.